The article screen has no menu entry that lets readers start the limit-ads flow, so they cannot reduce ads while reading. Add an options menu item on the article screen that starts that flow. Once the flow finishes, the menu should refresh to show the new state.

Today onOptionsItemSelected in AbstractArticleActivity handles items like action_display_options, and anything else falls through to the else branch. There is no case for limiting ads. LimitAdsView lives in the rewarded package, and I plan to start it through LimitAdsView.startLimitAdsFlow, passing the activity and a completion callback. In that callback I call invalidateOptionsMenu, so onCreateOptionsMenu and onPrepareOptionsMenu run again and the item can reflect whatever the flow changed. That part of the menu preparation still needs a look. I return true as the other branches do. The menu resource also needs the action_limit_ads item, and probably visibility rules tied to subscription state.

While here I am fixing LimitAdsView. Its init currently inflates view_limit_ads twice: once through inflate(context, R.layout.view_limit_ads, this) and again through ViewLimitAdsBinding.inflate. That leaves a duplicate, unbound view hierarchy in the frame. I keep only the binding inflation and drop the now-unused R import. A test should check that selecting the item starts the flow, that completion triggers a menu invalidation, and that the view holds only one inflated layout.